The RecordingDb constructor that accepts a DB is awkward to read. Its parameter is named db1, a comment about null falling back to the shared recording database appears twice, and the no-arg constructor casts null. I'd like it tidied up with no change in behaviour.

Today the no-arg constructor delegates with a cast null. The DB constructor checks its parameter, db1. If db1 is null it assigns the field db from MongoData.dataDB(RECORDING_DB); otherwise it uses db1. It then builds recordingSessionCollectionTable from the field and sets up the yyyyMMddHHmmss formatter. The name db1 exists only to avoid shadowing the field. That is the confusing part, along with the comment stated once above the method and again inside it.

I'll rename the parameter to db and write this.db wherever the field is meant, including when building RecordingSessionCollectionTable. Passing the bare parameter there would drop the fallback whenever null is given. I'll keep the comment inside the body and remove the one above the method. Dropping the cast in this(null) only compiles if no other single-argument reference-type constructor makes the call ambiguous, so I still need to check that. A test should confirm that passing null uses the shared database, and that a supplied DB is kept and handed to the collection table.